Several form plugins wrap their arguments in explicit array literals when they call varargs methods. Examples are `new String[]{...}` passed to `setVisible`/`setEnable`, and `new SpreadCommand[]{...}` passed to `Lists.newArrayList`. This adds noise, forces imports that exist only for the array type, and makes the calls harder to read. The calls should pass their arguments directly. The behaviour must stay exactly the same: the same controls get shown, hidden, enabled or disabled, and the same commands are sent, in the same order.

In this plugin's setup, six spread commands (workbook options, toolbar groups, hide-for-config, button visibility, sheet name and copy type) go into a `new SpreadCommand[]{...}` array. That array is then handed to `Lists.newArrayList` and passed to `SpreadBatchInvoker.getInstance(...).call()`. When `islocksample` is true, the parent view also gets `setVisible(Boolean.TRUE, new String[]{"rpt_modify"})`. Both calls accept varargs, so the array literals are redundant. They are probably left over from an earlier style, and the same pattern appears in the import, repulse-reason, fill-detail and fill-task plugins.

I'll pass the elements straight to the varargs parameter. One thing needs care with `Lists.newArrayList`: Guava has overloads for `E...`, `Iterable` and `Iterator`. With six individual command arguments, the `E...` form is chosen and the element type is inferred from the arguments. I expect that to be compatible with what `SpreadBatchInvoker.getInstance` takes, but I need to compile it to confirm. The `setVisible`/`setEnable` single-string calls go to the varargs parameter without any ambiguity. Once the array literal is gone, nothing else in this file seems to use `SpreadCommand`, so its import should be dropped to avoid an unused-import warning. I will grep to be sure.

The batch order must stay setWorkbookOptions, toolbarGroups, hideRbForConfig, setBtnVis, sheetName, copyType, because the client applies the commands in that sequence. A test, or a check against the serialized batch, should confirm that the six commands are still sent in that order. It should also confirm that `rpt_modify` becomes visible only when `islocksample` is true.